The generated view accessors for the other-app tip dialog, and their sibling accessor files, cast every Activity and Fragment to an interface called a_2, and the View-based helpers call c_2.a. Those names say nothing about what they are. Anyone reading the code, or finding a ClassCastException on first access, cannot tell what the receiver is meant to implement. The wanted outcome is for the accessors to refer to the view-caching contract and the View lookup helper by names that describe them. Lookups by id, return types and cast behaviour stay exactly as they are.

Today each layout id such as cl_root, iv_bg, iv_close and v_click has three getters in this file. There is a public extension on Activity and one on Fragment, and each casts this to a_2 and calls findViewByIdCached with the R.id value and the expected class literal. There is also a private extension on a_2 itself that makes the same call directly. The method is already named findViewByIdCached, but the type that owns it is a_2. Elsewhere the View-receiver accessors go through c_2.a. Those two opaque names are the whole problem. The logic is sound, but nobody can tell from a_2 that it is the thing an Activity or Fragment must implement to get cached lookups.

The fix is a rename in the com.cytavel.kace package. a_2 becomes ViewContainer, because it holds views that can be looked up and cached. c_2 becomes ViewExtensions, and its a method becomes findViewByIdCached, matching the method on the container. I keep the cast-based design and don't replace it with something like View binding or a compile-time receiver constraint. That would change every call site and the failure mode, and this task is purely about clarity. So in this file only the import, the cast targets and the private receiver types change. Ids, class literals and return types stay the same.

Because it is a rename across a package, every file that imports a_2 or c_2 has to move at the same time, or the build breaks. That includes the sibling accessor files for the other dialogs: the View-based ones that call c_2.a, and the inline-getter variant with its private inline val receivers. KDoc comments that mention a_2 or c_2.a by name need updating too, or they will point at types that no longer exist. The text explaining that an Activity or Fragment without the container fails with ClassCastException on first access should stay, reworded only for the name. The declarations of the interface and helper object, and any Activity or Fragment classes that implement a_2, are in other files. I still need to check those and change them together.

There are a couple of edge cases. Several files declare the same property names, cl_root, iv_close and v_click, on View, Activity and Fragment receivers. I must not accidentally make the private ViewContainer extensions public or change which receivers they apply to, or overload resolution could become ambiguous. The View-based cl_root in one sibling file returns FrameLayout while others return ConstraintLayout. That difference is per layout and must survive the rename untouched.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. A small instrumented or Robolectric check would still be worth having. It should confirm that an Activity implementing ViewContainer returns the expected iv_close or v_click instance, and that a plain Activity still throws ClassCastException on first access, so the behaviour is pinned to stay identical.